Event posting and subscriptions go through an in-house bus wrapper, `unnamed.EventBus2`, instead of greenrobot's standard EventBus. Some callers use `getDefault()` and others `getInstance()`. All producers and subscribers, the audio output change notification among them, should share one standard default bus.

Right now `sendAudioOutChangedEvent` in the audio handler posts `EventAudioOutChanged(oldStream, newStream)` via `EventBus2.getDefault()`. Other classes use the same wrapper. Presenters, `AvatarView` and `RingtonePlayer` register on it, and a few call sites reach it through `getInstance()` rather than `getDefault()`. Any class still on the old wrapper while its subscribers move to greenrobot's default bus is a problem, if those are separate instances. Events would be posted into a bus nobody listens to. So every file has to move together: both the imports and the calls.

In this file the fix is mechanical. I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, leaving the event type and its arguments as they are. I keep direct calls rather than wrapping the bus behind a helper of our own, since that would recreate the indirection I'm removing. The `getInstance()` sites elsewhere also become `getDefault()`. After that, a search should find no remaining `unnamed.EventBus2` references.

A test should check that a subscriber registered on `EventBus.getDefault()` gets `EventAudioOutChanged` with the old and new stream values when the output changes. Subscribers probably rely on greenrobot's `onEvent*` method naming, so that is worth confirming too.